Across the codebase, view lookups still wrap every findViewById result in an explicit cast, like (TextView) or (ProgressBar). These casts are redundant noise and draw lint warnings. Drop them everywhere, including ProgressPopup's initViews, without changing what any view reference points to.

In ProgressPopup.initViews the popup inflates popup_progress, sets it as the content view, and then looks up progressBar, statusText, messageText and backgroundButton with casts to ProgressBar and TextView. The casts are probably left over from before findViewById became generic and inferred its return type from the assigned field. With the generic signature, the declared field types already drive inference, so the casts add nothing. They are also a source of warnings. The same pattern shows up in fragments, adapters, custom layouts and activities, so I am cleaning it up uniformly rather than file by file later.

Dropping the cast changes nothing at runtime. A wrong view type still fails with a ClassCastException at the assignment, and a missing id still yields null. The one case I need to watch is where a result is used inline without being assigned, because inference then has no target type. In initViews every result goes into a typed field, so the casts can go. I also keep the explicit local type in spots like MessagePopup and CityListAdapter. There is no new behaviour to test. A compile plus a quick open of the progress popup, checking that bindBackgroundButton still wires the button, is enough.